SettingActivity still wires its view through the numbered ViewModule6 class in the old dagger package. Everywhere else, these modules are being replaced by descriptively named modules under di.module. SettingActivity should use the BooleanCheck module so the setting screen builds and injects under the new naming.

Right now SettingActivity.injectDependencies builds SettingActivityComponentImpl with appComponent and then calls viewModule(new ViewModule6(this)), passing itself as the view. The component interface now declares BooleanCheckModule as its module. The generated builder is being moved to a viewModule method that takes a BooleanCheckModule and wires the model and view providers through BooleanCheckModule's factories. That means ViewModule6 no longer fits, and this call site has to switch to constructing BooleanCheckModule. The import needs to change along with it. Other activities, such as ReviewActivity and ReApplyAcceptanceActivity, are getting the same kind of swap.

One thing to watch: BooleanCheckModule's constructor now takes BooleanCheckContract.View2, not View. Passing this only compiles if SettingActivity implements View2. Its implements clause is cut off in what I have, so I still need to check it and update it if needed. A test should confirm that injection succeeds and that the presenter receives this activity as its view. If a null view gets through, BooleanCheckModule_GetViewFactory throws a NullPointerException.